The screen smoke test skips the replay-watching activity (any activity whose name ends in ".WatchReplay"), so that screen is never checked to lay out with a non-zero window width. It should be covered like every other activity, so that regressions in it get caught.

The test in ScreensTest loops over the declared activities and builds an Intent for each one. The Intent carries two teams, Brazil and Spain, looked up through TeamsXml.getTeam, plus empty shooter and time lists. Robolectric then sets up each activity, and the test asserts that the decor view width is positive. Any name ending in ".WatchReplay" hits a continue and is skipped. The likely reason is that the replay activity expects a replay file name in its extras and fails without one.

Rather than give the replay screen its own branch, I'll add a "fileName" extra with the value "none" to the shared Intent and remove the skip. The extra should be harmless for the other activities. What still needs a look is whether WatchReplay copes with a file name that doesn't exist, for example by showing an empty replay, instead of throwing. If it throws, the existing try block handles it the way it handles any other failure there. The test should then confirm that WatchReplay renders with a positive width.